Content blocks on the dashboard appear as plain generic cards that show only a title and a perex. Other content kinds, such as events and posts, get their own card with an image. Content blocks come from the server with photos, but those photos never reach the card. They should show in the article-style card, with the image slot at a 16:9 ratio, so that informational blocks like reception opening hours look the same as the rest of the dashboard.

Right now `WidgetAdapter` has no dedicated view type for `WidgetContent.ContentBlock`. It falls into the generic path, where `texts()` maps it to `block.title to block.perex`. An article holder already exists, but it is written against a `widget.Article` wrapped in `WidgetContent.ArticleItem`, and that does not match the content-block entity that the dashboard actually receives. The entity also has no images. The converter leaves the JSON photos behind, so even a richer holder would have nothing to draw.

My plan is to route `ContentBlock` to the existing `ArticleViewHolder` with `item_article`, under a new view type constant placed after `ACTION`. I also need to drop the `ContentBlock` branch from `texts()` so there are no two competing paths. I am reusing the holder rather than adding a new one, because its 16:9 image slot and title/subtitle layout are what I need. The work outside the adapter is to point the holder at `WidgetContent.ContentBlock.getBlock()` and to give `ContentBlock` a nullable `images` field, defaulting to null, plus a `subtitle` that returns the perex. The converter then fills images from `json.photos` through `ImageMapper`. Photos stay read-only and are not written back in `toJson`. A block without photos gives null images, and the holder's null handling for the image slot probably still needs a look.

The dashboard test should wait for the "info" widget alongside News and Companies. It should then assert that the article card's `txt_title` and `txt_subtitle` carry the block's title and perex. The article layout may not have a `txt_type` label the way the generic card does, so the test should check only those two fields.